The comment report dialog on the campaign picture-detail screen now offers the reasons "Spam or advertising", "Abusive language" and "Off topic". Reports send named reason codes such as "abuse" rather than numbers. The test for this flow still expects the old labels and a numeric code, so it should be brought in line with the current behaviour.

In ActiveDetailsShowPicActivityTest, the report-a-comment step clicks ll_report on the second row. It checks that the lv_report list contains "Advertising", "Offensive language" and "Off topic", then clicks the item at position 1. It then expects the request to /report/comment.do to carry code "2". The reporting flow now uses the reason labels "Spam or advertising", "Abusive language" and "Off topic". The code it sends is a named key instead of a number, so the assertions are stale. Position 1 is probably still the abuse reason, so I keep that click. Its expected code becomes "abuse".

I only change the expected label strings and the code value. The checks on id, userId, type, uid and the success toast stay as they are. The test should pin down both the visible labels and the exact string sent for the chosen reason. A change to either would break reports that the server may parse by key. Another test class is being renamed alongside this, which does not affect this test.